Blacklist entries that are added while a previous batch is still being merged get lost. They are never merged or synced, because the pending set is wiped when the older batch finishes. Every entry a user blacklists should be merged and synced, even when the user adds entries quickly in a row.

In BlacklistVM the code takes a snapshot, blacklistsCopy, of pendingBlacklists before the suspending deleteBlacklist.mergeAll call. On Success it enqueues that snapshot with workHelper.enqueueBlacklists. Then it calls pendingBlacklists.clear(). The merge suspends, so items can be added to pendingBlacklists in the meantime. Those items are not in the snapshot, so they are neither merged nor enqueued, and clear() then discards them. They drop out silently.

The fix is to remove only what the snapshot covered, using removeAll(blacklistsCopy). Anything added during the merge then stays pending for the next run. I prefer this to taking the snapshot later or clearing before the merge, because those would either race the same way or lose items when the merge fails. I also need to check what type the set holds and that equality matches the snapshot's items. Otherwise removeAll would leave stale entries behind. On Failure2 the set is left untouched, which is correct.

A test should add an item while mergeAll is suspended. It should then assert that only the snapshot was enqueued and that the late item is still pending.